The uninstall-refresh toast, like other toasts across the app, passes a bare numeric resource ID instead of a named string resource. These literals break whenever resources are regenerated and hide which message appears. The toasts should reference their strings by name.

In UninstallRefreshTask, once any app has been removed, the code shows a short toast through fragment.hostContext and logs the APP_UNINSTALL_TIME timed event. The toast text is given as the literal 2131952604. That integer only means something as long as the generated resource table keeps the same numbering. If a string is added or the build reorders resources, the toast may show the wrong text or fail to find a resource. A reader also cannot tell what message is shown.

I want to refer to the string by name, R.string.uninstall_done, which means importing antivirus.cleaner.speedup.junk.R. That resource has to exist under that name in the strings file, and I still need to check this. Nothing else changes: the toast still appears once per run, not once per removed app, and only when anyRemoved is true. The same kind of replacement is needed in the other toast call sites that use raw IDs, such as the purchase, delete and exit messages. A test should confirm that the toast resolves to the uninstall-done text.